The item_label_frame_type binding class implements an interface named n0.a_2, exposes its root through a method called e(), and finds its children with n0.b_2.a. Other binding classes use androidx.viewbinding, or are moving to it. This class should follow the same standard ViewBinding contract, so callers can use getRoot() and treat it like any other binding.

Right now ItemLabelFrameTypeBinding implements n0.a_2. It returns its ConstraintLayout root from an overridden e(), and in bind it looks up iv_text_font and iv_text_font_down through n0.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. What those n0 types do is unclear from the names. Calling them only ties this class to a nonstandard contract. Sibling bindings, such as the bg-color item, are being moved to androidx.viewbinding.ViewBinding and ViewBindings. Others are switching from a bare viewbinding package to the androidx one. So the fix is to match them. I'll implement ViewBinding, rename e() to getRoot() (still covariantly returning ConstraintLayout), and replace the lookup with ViewBindings.findChildViewById. I'm choosing this over keeping the n0 indirection because getRoot() is the name the interface requires, and every other binding then shares one type.

The null checks and the missingId flow stay as they are. The lookup is assumed to keep returning null for an absent id, the same as before. Any caller that invokes e() on this class, or holds it as n0.a_2, probably has to switch to getRoot() or ViewBinding, and I need to search for those. A test should inflate item_label_frame_type and check three things: bind returns non-null image fields, getRoot() returns the inflated ConstraintLayout, and a layout missing either id still takes the missing-id failure path.